Two bugs in the self-clue screen. Tapping the appointment action opens the appointment page, but that page never learns which fragment sent the user. The page it opens is built with a bundle naming the calling class, and that bundle is dropped. Also, in the reminder list, avatar images loaded through Glide are not tied to their row views. This can leave rows with wrong or stale avatars. Both need fixing.

In `appointment()` I build a `params` Bundle and put `self.getClass()` under "fragment_params_class". I then call `startPageWithTransition(SaleClueAppointmentFragment.class, null, 1, 1)`, so the bundle is thrown away. `SaleClueAppointmentFragment` probably reads that key to know its caller, so I pass `params` instead of null. I should check that the appointment fragment handles the key it now gets.

For the avatar, the Glide load uses an anonymous `SimpleTarget<GlideDrawable>` that calls `avatar.setImageDrawable`. A `SimpleTarget` has no view, so Glide cannot cancel an earlier request when the same `ImageView` is reused. In a list adapter a late load can then paint a recycled row. I switch to `ViewTarget<ImageView, GlideDrawable>(avatar)` and keep the existing `onResourceReady` body, which sets the loaded drawable on `avatar`. That binds the request to the view and still gives me the custom callback. Plain `into(avatar)` would lose that callback. Only the import changes with it. A test should scroll the reminder list quickly and check each row ends with its own avatar. It should also check the appointment page receives the caller class.